On the product reviews screen, going back to a tab the pager has already dropped breaks it. From 差评 back to 全部, or from 中评 back to 好评, the earlier tab's reviews should show up again, just as on first view. Today the tab fails to reappear.

WFFragment.onCreateView hands back the same rootView every time. The comment there already admits that if the view still has a parent from an earlier attach, adding it again fails. The pager on the reviews screen probably destroys the views of tabs that are far enough away. When the user goes back to one of them, the fragment's view is recreated, and that same rootView is returned while it may still be attached to its old container. I'll detach it from its current parent before returning it. I prefer that to re-inflating a new view each time, because subclasses probably hold references into rootView, and rebuilding would lose that state. I need the null check, since rootView may not be set yet.

The test should go out to 差评 and back to 全部, then 中评 and back to 好评, and check the row count each time. It should also check that the 好评 row's status text still reads "好评!", so it proves the right list came back and not just some list.